The hook names that list adapters override from BaseListAdapter are vague. getEmptyLayout and getLoadMoreLayout actually return layout resource ids, and onCreateItemViewHolder and onBindItemViewHolder deal only with data rows. The names should say what the hooks do, so new adapters are easier to write correctly.

Each adapter, such as IncomeDetailAdapter, OrderAdapter and AnnouncementAdapter, extends BaseListAdapter and overrides four hooks. Two return R.layout ids, for the empty placeholder (item_no_data) and the load-more footer (item_load_more). The other two inflate and bind the normal row, and the binding casts to the adapter's own ViewHolder. "Layout" sounds like it could be a View, and "Item" hides that the empty and load-more rows are items too. So I'm renaming them to getEmptyLayoutId, getLoadMoreLayoutId, onCreateDataViewHolder and onBindDataViewHolder. The bodies stay exactly as they are.

The real change is in BaseListAdapter. I could keep the old names as deprecated shims that forward to the new ones, but every override carries @Override. A clean rename therefore makes the compiler flag any subclass I miss, which is better than a silent mismatch. Every subclass, including ones I haven't opened yet, needs the same four renames. I still need to check the base class's own calls, since its viewType dispatch probably calls these hooks. No behaviour changes, so a test only needs to show that the empty, load-more and data rows still inflate the same layouts and bind the same way.